Throughout the app, toast messages pass a bare integer (0 or 1) as the duration argument to Toast.makeText. It works today only because those literals happen to match Android's short and long durations. Readers have to remember the mapping, and one activity even keeps a comment explaining it. Lint flags these calls, and the intent is unclear when someone reviews a message. We want every toast in the affected activities to state its duration by name. The behaviour should not change: each message should stay on screen exactly as long as it does now.

In this activity every call to Toast.makeText passes a literal for the duration. The enterprise verification form's empty-field check, the re-upload prompt, the submit success and failure messages, the SD-card warning and the various "选择图片文件出错" / "选择图片文件不正确" errors in the result handling all pass 1. The handler's "上传完成" and "上传失败" messages pass 0. The framework reads 0 as the short duration and 1 as the long one. So the code is correct, but only through a magic number that nothing in the file explains.

The root issue is readability and lint hygiene, not a functional bug. makeText is annotated to expect one of the named duration constants, so raw ints trigger a warning. A reviewer who doesn't know the mapping can't tell whether a given message was meant to linger. Another activity in the project carries a comment spelling out that 0 means short and 1 means long. That comment is a sign people have tripped over this before. Once the named constant is used there, the comment becomes redundant and can go.

My approach is a straight one-for-one substitution: every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. I'm deliberately not adding a helper such as a shared showToast utility, even though the repeated getApplicationContext()/makeText/show pattern suggests one. A helper would touch many call sites across activities with different contexts (Rz_comppy.this, this, getApplicationContext()). It would also widen the review surface for what should be a no-behaviour-change cleanup. I'm also not revisiting which messages ought to be short or long. Changing how long "提交成功" shows is a UX decision, not part of making the existing intent explicit.

The main edge case is keeping each mapping exact. In this file the two upload-handler messages are the only ones using 0, so they must become LENGTH_SHORT, and everything else becomes LENGTH_LONG. Some calls wrap across lines, with the duration and .show() on a continuation line. Those need the same care so none are missed and no call is left half-edited. The context argument and message text stay untouched.

The same cleanup has to happen in the other activities that use literal durations. That includes DiscussionGroupActivity, Travelling and AddNewActiveActivity, and probably further files. In AddNewActiveActivity I drop the explanatory comment as part of the substitution. After the edits I'll search the project for makeText calls ending in a bare 0 or 1 to confirm none remain. Durations built from expressions or resource lookups would need a separate look.

Nothing here is easily unit-tested, because toasts are framework UI. The meaningful check is that behaviour is identical. A lint run should no longer report wrong-constant warnings on these calls. If instrumentation tests exist, they could assert that the upload-complete toast uses the short duration and the submit-success toast uses the long one, which pins down that no mapping was flipped.